Several local variables and parameters across the ad library have names that don't match what they hold. In the Mogoads banner's URL interception, the extracted link is called `nurl`. Elsewhere, size names are called ids and languages are called home names. The code should read correctly so maintainers aren't misled. Behaviour should not change.

In MogoadsBannerAdView's shouldOverrideUrlLoading, when a URL carries the "mogo:extlink:" marker, the code strips the marker and keeps the rest in a local called `nurl`. It logs that value, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from it, and logs a warning if ActivityNotFoundException is thrown. The name `nurl` says nothing about what the value is. It is the external link the user should be sent to, so I'm calling it `externalUrl`. That matches the marker text, and the surrounding comment already talks about opening the URL.

This is a pure rename. The substring offset, the intent construction and the try/catch stay exactly as they are. The debug log message changes from "nurl=" to "externalUrl=", and anyone who greps logs should know that. The same cleanup applies elsewhere: `adId` becomes `sizeName` in Google.parse and GoogleBannerAdView.init, and `homeName` becomes `language` in AdFactory. No test needs new expectations beyond confirming that the external-link path still opens the intent with the stripped URL.